The hint confirm path still calls the old click-sound method and reaches the focus stack and stage through `shopItemData.game`. Those references no longer match the sound and screen-cursor naming that the rest of the shop listeners are moving to. Confirming the coin-shortage hint should keep working. That means it plays the click, closes the dialog, returns focus correctly and opens the gold shop.

Right now `HintConfirmListener.touchUp` acts only when the release lands on `dialog.rightButton`. It then calls `SoundManager.playClickSound()`, disposes the dialog and pops a navigator via `shopItemData.game.focusManager.popNavigator()`. After that it builds a `GoldShopPage` from `game.focusManager` and `game.stage` and adds it to that stage. `ShopItemBuyListener` pushes the dialog's navigator onto `shopItemData.screen.cursor` and adds the dialog to `shopItemData.screen.stage`. So this listener has to pop from that same cursor and use that same stage. Otherwise push and pop could hit different stacks, or the shop page could land on another stage.

I am switching to `SoundManager.playClick()`, `screen.cursor.popGroup()`, and `screen.stage` for both the constructor and `addActor`. The ordering stays as it is: pop before adding the page, so focus does not linger on the disposed dialog. The matching cancel listener gets the same rename, so each close still pops exactly one group. A test should push the dialog, confirm it, and check two things. The cursor's stack should be back to its prior depth, with the new page's group on top. The page should be on `screen.stage`. A release off the button should do nothing.